When you open a staff salary payment or a receipt from a staff member from the staff payment list, the transaction detail screen appears. Its Edit action then opens the general expense form with the category set to Other, not the staff form the entry was made with. Editing a staff payment that way probably re-files it as an ordinary expense and loses its link to the staff member. Edit should open the matching staff form, already filled in. Saving should keep the transaction's type and staff member, both locally and in the copy synced to the server.

On the detail screen, the Edit handler in ViewTransactionActivity picks an entry screen from the transaction type. Purchase, transfer and the other listed types each get their own form. Any type not in that chain falls through to AddExpenseActivity with "debit_account" set to AccountEnum.Other.name. TransactionType.ExpenseSalary is not in the chain, so editing a salary or a receipt from a staff member lands on the expense form. That form does not know the staff member. Saving from it most likely rewrites the transaction as an Other expense. The existing staff test never caught this because it opened ReceiveFromStaffActivity directly with a "transaction_id" extra and skipped the detail screen.

The fix is a branch for ExpenseSalary before that fallthrough. Both kinds of staff entry carry the same type, so I need some other way to tell them apart. The accounts already do this. A salary paid debits AccountEnum.Salary, and money received back credits Salary and debits whatever account took the money in, which is Cash in the test. I will send the transaction to AddStaffPaymentActivity when debitAccount equals Salary and to ReceiveFromStaffActivity otherwise. Checking for Salary, rather than for Cash, keeps receipts into any other account on the receipt form. I considered splitting the type in two, but that would touch stored and synced data for no gain. I still need to confirm that the extras shared by every branch, such as the transaction id, are added after the if-chain and not inside the branches. I also need to confirm that both staff forms load an existing transaction when given that id. The old test suggests ReceiveFromStaffActivity does. The comment above the chain should mention the staff forms as well.

The test in StaffJobsTest should go through the screens a user actually touches. I will add a small helper that taps a row in the staff payment list by its displayed amount and follows to ViewTransactionActivity. It then clicks R.id.edit_menu and follows to the expected form. There it checks that R.id.amount already shows the row's amount, types the new amount and taps pay_btn. Because the form type is a reified parameter, a routing mistake fails at the follow step instead of passing quietly. The helper replaces the direct open by id, so the TextView import goes away and ViewTransactionActivity is imported.

I will edit the February salary to 12015.25 and the receipt to 2500. The list should then show 12015 and 2500, so the fraction is cut off on screen while the stored value is 1201525. The getEmployeesWithSalary assertion of 2000000 has to move ahead of the edits, because the edits change what it returns.

After the screen closes, the Salary rows should read 1000000, 1201525 and 250000. Their debit accounts should be Salary, Salary and Cash, and every row should still be ExpenseSalary. Under the old routing the helper's follow step would have failed before that last check was reached.

The edit must also survive sync. I will sign the test in with signedIn and call letNetworkWorkRun, then poll ApiRepository.fetchAllData for up to 30_000 ms. The server's transactions for these ids should carry the new amounts, ExpenseSalary and the contact name "Kumar". Comparing them as sets avoids depending on the order the server returns them in.